The home screen can tell whether a current booking exists, but it cannot tell which kind of plan that booking is for: post-acute, chronic or palliative. Plan types are now carried as plain string keys on the plan, so screens that want plan-specific content have nothing typed to branch on. The home screen should expose the current booking's plan type, and should give nothing when there is no loaded booking, no plan, or an unrecognised key.

HomeViewModel currently folds `bookingRepository.findCurrentBooking()` as a `BookedPlan?` and maps errors to `HomeState.NoCurrentBooking` or to `HomeState.Error(isUnauthorizedError = ...)`. The repository call is changing to take the Raise scope explicitly as an argument, and other view models are being updated to match. So I pass `this` inside the fold block and tighten the success type to a non-null `BookedPlan`. The HomeState cases are probably being renamed to `NotFound` and `Error(unAuthorized)` in their own file. I still need to check that file and any screen that matches on the old names. The error logic itself stays the same: NotFound gets its own state, and only Unauthorized sets the flag.

For the plan type, I read `planType` off the Success state's `bookedPlan.plan`. That value is now a string key, since PlansState groups plans by String. I match it by `name` against an explicit list of PostAcute, Chronic and Palliative rather than calling `PlanType.valueOf`, which would throw on an unknown key. An explicit list also keeps the result limited to those three types. The function returns null when the state is not Success, when the plan or its key is null, or when the key matches none of the names. Tests should cover each of the three keys resolving correctly, an unknown key and a missing plan giving null, Loading or NotFound giving null, and the NotFound and Unauthorized error mapping.